Map icons are built through several different helpers scattered across the project. MarkerIconFactory, various BitmapUtils classes, a MarkerIcon type and an unclearly named E0.b_2.a call all do this job. The pin code and the other map classes should instead get their marker and cluster icons straight from the Google Maps API. The goal is one consistent, readable way of turning bitmaps and drawable resources into icons.

In PinManager, labelled pins get their icon from MarkerIconFactory.fromBitmap(createLabelIcon(pin)), and typed pins use MarkerIconFactory.fromResource(icon_id). The related map classes use a mix of helpers. MarkerUtils uses the same factory. RotatingMarker and LocationIndicator call an imaging BitmapUtils.toDescriptor. MapHandler calls a bitmaps BitmapUtils.loadBitmap for the cluster icon. WaypointHandler keeps a mapicons MarkerIcon. MapTouchOverlay uses an unclear E0.b_2.a and reads LatLng through fields named a and b. The Google Maps BitmapDescriptorFactory already provides fromBitmap and fromResource, and MarkerOptions.icon and ClusterOptions.icon accept the BitmapDescriptor it returns. I'll call that factory directly everywhere rather than settle on one of the local helpers and keep it as a wrapper.

In PinManager this means swapping the import and the two call sites. Anchors (0.5f, 1.0f for labels, 0.5f, 0.5f for typed pins) and setClusterGroup(type) stay as they are. WaypointHandler's cached field becomes a BitmapDescriptor. MapTouchOverlay switches to latitude and longitude.

The old helper classes probably become unused. Whether to delete them needs a separate look. A check should confirm that label pins, typed pins, waypoints, clusters and the location crosshair still render with the same images and anchors.